In the real-time template data source, the field that holds the most recent GPS fix from the live camera feed is named `track2`. The name says nothing about what the field holds and suggests there is some second track. I want it renamed to describe what it is, the latest live fix, so the message handling, display update and validity check read clearly. Behaviour must not change.

Today `RtTplDataSource` keeps a public `GpsFix track2`. `onReceiveMsg` sets it from `msg.param` on message 265729 and sets `hasTrack`. On 589831 it clears both, but only when the device reports gpsStatus -99. The display update passes it to `presenter.updateDisplay` whenever `hasTrack` is set, whatever timeMs is. `isGpsDataValid` returns whether it is non-null. The name `track2` hides all of this, and an existing comment already calls it "the latest fix". So I rename it to `latestFix` and update the comment in `isGpsDataValid` that names the field. I keep it a plain rename: no change to the clearing condition, to `hasTrack`, or to the `refresh` parameter. Folding `hasTrack` into a null check would be a separate behavioural question, and I am not taking that on here.

The field is public, so other code in the project may read `track2` directly. No other code file is part of this change, so I still need to search the project for outside uses before renaming; anything that does use it would break the build. No new logic goes in, so a test only needs to pin down that behaviour is unchanged. After message 265729 the display shows that fix and `isGpsDataValid` is true. After 589831 with gpsStatus -99 it is false. After 589831 with any other status the fix is kept.